Image-loading calls in the exchange record row and other list holders and screens pass the image library's cryptically named `com.b.a.b.a.f.NETWORK` as the source type. That ties the UI code to an unclear library name. Callers should instead state "network image" through the app's own util package.

Right now `ExchangeRecordHolder` imports `com.b.a.b.a.f` and passes `f.NETWORK` to `ImageLoader.displayImage` when filling the logo. Several sibling holders and binders do the same, some with the fully qualified name inline. The name says nothing to a reader, and it leaks the library's type into every UI class. The project already has its own `ImageLoader` wrapper in `com.yj.ecard.publics.util`, so the source type should sit next to it. I'll add an `ImageSource` with a `NETWORK` value there. `displayImage` then takes that type and maps it to the library value internally, probably in one spot.

In this file the work is just an import swap and the argument change. Placeholders and the target view stay the same. Every other caller has to move at the same time, or the signature change won't compile. I still need to find any remaining uses beyond the holders, binders and `OneBuyPayDetailActivity`. A test should check that `ImageSource.NETWORK` resolves to the library's network source, so URLs still load as before.